In the push receiver's NOTIFICATION_RECEIVED branch, the local variable holding the notification id is misspelled "notifactionId". It should read "notificationId" so the code is easier to search and read, alongside similar naming cleanups in the dialog and popup classes.

Today, when the action is cn.jpush.android.intent.NOTIFICATION_RECEIVED, JPushCustomMessageReceiver reads the id with bundle.getInt("cn.jpush.android.NOTIFICATION_ID") into a local named notifactionId and logs it. The only problem is the typo in the name. As the existing comment says, getInt returns 0 when the key is absent, and I am not changing that. The variable lives only inside this branch, so renaming it touches the declaration and the one log call and nothing outside the method.

I am keeping this to a rename. I leave the log text, the bundle key, the Log.e level and the other branches alone, so the logged output stays exactly as it is. There is no behaviour to pin down in a test. A compile check is enough, plus confirming that the log line still prints the same id. This fits the wider cleanup that is giving parameters and locals clearer names elsewhere.